The image/video tile has two faults. A display-only tile with no url crashes when tapped, so a caller has to strip its click listener to be safe. Deleting a picked or preset item clears the picture but keeps the old url and the video badge. After that a tap reopens the stale url instead of the picker. Tapping an empty display tile should do nothing. Deleting should reset the tile fully so it can be picked again.

Today the click handler has two branches. If the tile is editable and has no url, it opens the picker (easyPhoto or easyVideo, by type). Everything else goes to the else branch, which calls isUrlHasVideo(url). That covers a display-only tile (isShow true) with an empty url, and it is how FormDetailActivity's showTile came to null out the listener as a guard. I'll make the second branch conditional on a non-empty url. Then an empty display tile just ignores the tap, and showTile can simply skip setUrl when there is nothing to show. The delete handler resets imageView, ivDelete and imageFile but leaves url and layoutVideo alone. Since the picker only opens when url is empty, a deleted preset tile never becomes pickable again. It also keeps showing the video badge. Clearing url and hiding layoutVideo there fixes both.

While I'm in the constructor I'll also recycle the TypedArray after reading type and isShow. A test should pin down three things. Tapping a display-only tile without a url starts nothing and doesn't throw. After delete, the video badge is gone. A tap after delete opens the picker rather than the preview or VideoActivity.